The push integration test only exercises part of the path a real push takes. It hands a message straight to the FCM channel, never checks that anything appears on screen, and fakes the background state by pausing dispatch by hand. So a break in the FCM service, the notification, the push dialog or the app's real lifecycle tracking would go unnoticed. The test should start where FCM delivers a message to the app's service. It should confirm the notification is shown, the broadcast arrives and the message dialog opens, and it should reach the background state the way the app really does.

Right now the test sets up the app, calls UpPushInjection.initialize, registers a NEW_MESSAGE receiver and then calls FcmPushChannel.getInstance().receivePushData with a prebuilt PushData. It asserts only that the broadcast carries the NOTIFICATION content. For the background case it calls CustomMessageInterceptor.pauseDispatch() directly. It then checks that the custom message lands in the "message" MMKV store under "m2" and is handed over once an Activity is built. That covers the push core, but it skips the service FCM actually calls and it skips everything the user sees.

I want the test to enter through FcmReceiverService. Robolectric.setupService creates it, and I pass onMessageReceived a RemoteMessage built from a Bundle that looks like what FCM sends for a notification message. That means "gcm.n.e" set to "1", a title "Washer", a body "Done", and the payload under "content". Entering this way also covers how the service turns a RemoteMessage into push data, which the direct receivePushData call never touches. I keep the direct channel call for the custom message. What matters there is the store-and-forward behaviour, not the service, so routing it through the service would add nothing.

With a real entry point I can check the visible results. The NotificationManager shadow should hold exactly one notification whose EXTRA_TITLE is "Washer". The push UI is supposed to open the dialog, so the next started activity should be PushDialogActivity. I build that activity from the captured intent and take the latest dialog from ShadowDialog. Casting it to PushDialog, I assert it is showing and that its title text is "Washer". For this to happen, UPPushPresenter.getInstance().init(app) has to run after the injection is initialized.

The presenter and dialog probably depend on the uplus storage layer and on its own ActivityLifecycle, separate from the push module's ActivityLifecycle that is already registered. So I load the "rust_uplus" native library, initialize UpStorageInjection with the app and a password, and register the uplus ActivityLifecycle too. Whether that library loads under Robolectric on the build machine still needs a look. If it does not, the setup fails before any assertion runs. The order matters as well: storage and lifecycle first, then the injection, then the presenter.

For the background step, pausing the interceptor by hand only shows that the interceptor obeys a flag. It does not show that the app notices when it leaves the foreground. Once the dialog activity exists, it is the app's last visible screen, so calling pause().stop() on its controller should put the lifecycle tracking into background mode on its own. The assertions after that stay the same: the custom message is stored in "m2", the received count stays at 1, and building a plain Activity brings it back so the count reaches 2 and the store empties. This also lets me drop the CustomMessageInterceptor import. I use the imported Robolectric name consistently instead of the fully qualified one.

The test should pin down several things. A FCM notification payload produces exactly one system notification with the title from "gcm.n.title". The broadcast still carries the raw content. The dialog activity is started and shows that same title. A real stop of the last activity is enough to switch to storing custom messages, and starting an activity hands them over and clears the store. One risk is that getNextStartedActivity returns null if the presenter posts the start asynchronously. If so, I may need to wait or idle the main looper before reading it.